The Robolectric tests each carry their own copy of the same device setup. Several files repeat the code that writes the "UserDefault" preferences, builds a small JPEG, makes a GPS fix, pushes it through the LocationManager shadow and idles the main looper. Some also repeat the code that registers the accelerometer and magnetometer. SlipsTest is one of them. These copies drift apart: one helper handles floats, another does not. I want SlipsTest to rely on the shared test support for this setup, with no change to what its tests check, so that a change in how the app reads its device state is fixed in one place.

Right now SlipsTest builds everything by hand in startWithFix. It marks external storage as mounted. It writes PreviewMode, the per-photo log switch and UserDefault_StorageDirectory straight into the "UserDefault" preferences through RuntimeEnvironment. It starts the camera through TestSupport.startCamera. Then it makes a GPS_PROVIDER Location at 35.5, 139.25 with altitude 123.45 and accuracy 4.2 and stamps it with the current time. It enables the provider on the shadow LocationManager, simulates the location and idles the main looper. A private jpeg() method compresses a 64 x 48 ARGB_8888 bitmap at quality 90. None of this belongs to SlipsTest. CaptureDevice and OverlayViewTest have near-identical versions, and CaptureDevice's own store helper handles only Boolean, String and Integer.

The cause is that TestSupport only provides prepareDevice and startCamera, so every test class fills the gap itself. I am growing TestSupport to cover the shared pieces. It gets an idle wrapper, a prefs accessor, and a store(Object...) that takes name/value pairs and also handles Float. prepareDevice can then write its visible angles through it too. It also gets addSensors for the two sensor types, and helpers for a GPS fix, for delivering a fix and for building a JPEG of a given size and fill colour. I could have left each test's private helper in place and only fixed the float gap, but that keeps three diverging copies, so one home is better.

For SlipsTest, startWithFix becomes a single store call with the three pairs. Then it starts the camera, calls TestSupport.gpsFix(35.5, 139.25) and sets altitude and accuracy on the result, so those test-specific values stay local. After that it calls TestSupport.deliver(a, fix). The jpeg() method goes, and both tests pass TestSupport.jpeg(64, 48, 0).

There are a few edge cases. store relies on boxed types: PreviewMode is an int and autoboxes to Integer, the log key gets Boolean.TRUE, and the folder path is a String, so each hits the right put call. Integer is the fallback branch, so any other type would throw a ClassCastException, which is acceptable in tests. gpsFix needs to set a current time and the GPS provider the way the old code did, or the app may treat the fix as stale. deliver must enable the provider before simulating and idle the main looper afterwards. A fill colour of 0 gives a transparent-black bitmap. The old jpeg() never erased the colour, which also leaves a new bitmap transparent black, so the image is probably the same. The compression quality may differ from the old 90, but the assertions only read the log text.

Other callers move in step: CaptureDevice drops its store and sensor code in favour of TestSupport, and OverlayViewTest sheds its sensor fields. The now-unused imports in SlipsTest go away too: Context, Bitmap, LocationManager, Looper, ByteArrayOutputStream and RuntimeEnvironment.

The existing assertions are what pin this down. quickSaveLogsMetres must still find the Altitude_WGS line with "123.45 m" in the .txt log. csvCommentKeepsDigitsAndTurnsNewLineIntoTab must still keep the digits of "2010" and turn the newline into a tab. If either fails, the shared fix or delivery lost something the old inline code did, such as the timestamp, the provider flag or the looper idle.